Several activity classes have third-party imports stuck at the top of the file, above the Android imports, and out of order. They should sit with the other library imports, sorted. This keeps the files consistent, easier to read, and avoids noisy churn when the IDE reorders them.

At the top of this main activity in the com.velnonex.lp package, five imports sit right after the package line, ahead of android.view.KeyEvent and android.view.View: XPopup, RxBus, Subscribe, OnLoadMoreListener and ARouter. They are in no useful order, and they are apart from the third-party group further down, which already holds OnItemClickListener and ImmersionBar. This probably happened because they were pasted or auto-added at the start of the file. The order activity in com.velnonex.order has the same issue with its ARouter import.

I am only moving lines. Each import goes into the existing library block in alphabetical order: ARouter first, OnLoadMoreListener after OnItemClickListener, then ImmersionBar, the two RxBus imports and XPopup, ahead of the app.common group. I am not adding or dropping any import, so the class still resolves the same symbols. No behaviour changes. The only check is that the project still compiles. I would also look through other activities for the same pattern.